The row tree writer mishandles nested records where the repeated (list) data is not under the first child. When it checks whether a node has a repeated descendant, it looks at the first child once per child instead of at each child in turn. A record with a scalar first field and a list in a later field is therefore treated as having no repeated content, and its rows come out wrong. The check has to consider every child. The writer also has to build again against the reworked node model and page-writer types it depends on.

Today `hasRepeatedChild` loops `i` over `node.children.size()` but calls `hasKeyDescendant(node.children.get(0))` on every pass. The loop count has no effect on the result. The answer depends only on the first child, and the other children are never inspected. If the first child has a key descendant the method returns true on the first pass. If it does not, every pass asks the same question and the method returns false, whatever the later children hold. The fix is to index with `i` so each child is checked once. The early return on the first hit stays as it is.

The cause is a typo of `0` for `i`. The loop is plainly meant to test each child in turn, so I am not rewriting it as a stream or folding it into `hasKeyDescendant`. Keeping the same shape keeps the fix small and easy to read. I also keep the `== true` comparison for now, since it does no harm.

Most of what else I touch is the writer following the node and page types it uses. The session, context, page writer, limiter and converter fields, and the constructor, now take `ActionContext`, `PageBuffer`, `PageOfRows`, `ServerOptions` and `ValueFormatter`. The static helpers for pushing and fetching pages, the limit error and the JSON conversion move from `ParquetWriterSupport` to `JsonPageWriter`. `getWriter` returns the new page type. The column collector already reads `isLeaf`, `isList` and `isMap` on `PlanNode`, so the writer should use the same flags. `isRaw` becomes `isMap`, and `isScalar` becomes `isLeaf` in both `collectValues` and `isSimpleNested`. The flag for list items becomes `isWrapper` in three places: numbering children, writing the `:_id` column, and the climb in `fillRows` that skips the list level. I still need to confirm that `isWrapper` is set on exactly the nodes that used to carry the list-item mark. `JsonPageWriter` still sets `isListItem` when it builds an empty list, so the two flags must agree, or the key counters and the parent climb will drift.

There are edge cases to weigh. A node with no children returns false without calling anything, as before. A node whose only child has a key descendant gives the same answer before and after the fix. Only nodes with two or more children, where the first child has no key descendant but a later one does, change from false to true. Callers of `hasRepeatedChild` probably decide from this whether a node gets its own rows or is flattened into its parent's row. Those records will now produce more rows, which is the correct result, but existing expected outputs for that shape will change. The empty-list handling now in `JsonPageWriter` gives nodes marked as a list that have no elements. I need to check that `hasKeyDescendant` treats those sensibly, so an empty trailing list does not create a phantom row.

Other code needs a look too. The rename of `isScalar` to `isLeaf` in the `maxDepth` branch and in `isSimpleNested` assumes the two flags meant the same thing for a node's single child. If `isScalar` was ever narrower than `isLeaf`, more nodes would now take the `putValue` path, so I want to confirm that against how the flags are set.

A test should build a record whose first field is a scalar and whose second field is a repeated group with two elements. It should check that the writer emits one row per element, each with its `:_id` key, instead of a single flattened row. A second case with the list first must give the same result it gives today. A third case with an empty list in the later position should confirm that no spurious row appears.